The local names in ShopJsonResponseMapper.apply (response2, nVar) are meaningless and make the response-validation logic harder to read. Give them descriptive names that say what they hold, without changing how the mapper behaves, so the mapper reads clearly for whoever maintains it next.

Right now apply casts its argument to Response and stores it as response2. If isCodeOK() is true, it reads response.data into nVar and returns it when non-null. In every other case it reports the code through ErrorReporter22.reportErrorCode(String.valueOf(code)) and throws ShopJsonResponseException with "code is not ok | data is null". The names response2 and nVar say nothing about what they hold, so I'm renaming them to response and data. This is part of a wider pass that gives parameters and locals meaningful names, like str becoming key, name or value in other classes and interfaces.

Because this is purely a rename, the control flow, the report-before-throw order and the message text all stay exactly as they are. That includes the comment noting that an OK code with null data fails the same way as a bad code. No callers need to change, since only locals are affected. The existing tests should still pass unchanged. They should pin three cases: non-null data with an OK code is returned, null data with an OK code throws after reporting the code, and a non-OK code reports and throws.